Sharing a profile today sends the full, long profile link straight to the chosen app or chooser, while clips and other shares feel cleaner. Profile shares should go out as a short link instead, with a spinner while that link is made and no way to dismiss it by tapping. The spinner must always close, whether or not the link comes back. The share sheet opens for the selected target only when a link is actually produced.

Right now `shareUser` in MainActivity calls `share(link("users", "user", user.id), target)` and the long URL goes out as-is. `ProfileTaskCompleteListener` already has the right shape for an async link step. It holds the activity, a progress dialog and the `ShareTarget`. On completion it closes the dialog, then shares only if the task reports success. But it is typed against unclear interfaces (`f.o.b.d.o.f_2`, `f.t.a.e_2`, `l_2`) and reads the result through `p()`, `l()` and a cast to `d_2` with `c0()`. Nothing can hand it a real Firebase task or a KProgressHUD as written.

I will type it as `OnCompleteListener<ShortDynamicLink>` holding a `KProgressHUD`. It will call `dismiss()` first, check `isSuccessful()` and take `getResult().getShortLink()`. That keeps the ordering the comment describes: the dialog closes on every completion, before the check.

`shareUser` then has to change. It shows a non-cancellable spinning KProgressHUD with the progress title, builds a short dynamic link from the existing long profile link and the configured domain prefix, and attaches this listener. MainActivity also needs a method taking the short `Uri` and target that feeds the existing `share` path. The comment-delete callback and listener move to the same KProgressHUD and Retrofit names in the same sweep.

A test should pin down that `dismiss()` runs on both success and failure. Because the HUD is set non-cancellable, a missed dismissal would leave the screen blocked. The share should fire exactly once, and only on success, with the short link's string and the original target, chooser included when the target is null.